When the list scrolls quickly, newly shown items far down the list fade in only after a long wait. Their stagger delay keeps growing with their position, so they stay blank for a long time. Only the first screenful should stagger in. Items past it should animate at once.

At present the delay for each item's animation is mAnimationStartMillis plus (position + 1) times DELAY_MILLIS, minus now, floored at zero. This works for the first items, which get a pleasant cascade. But it scales with the absolute position. Any item that first animates shortly after mAnimationStartMillis is set, such as one reached by a fast scroll, gets a delay roughly proportional to its index. It sits invisible, with alpha set to 0, for a long time. The cascade only makes sense across what fits on screen.

I plan to compute the number of visible rows from mAbsListView's last and first visible positions. Any position greater than that count gets no delay. Positions up to and including it keep the existing formula. I'm keeping the start-time formula rather than switching to a per-screen offset, so the initial cascade looks unchanged. One edge: the visible-row count may be small or odd before the first layout. A test should check that a high position gets zero delay and a low one keeps the stagger.